A product search opened with a web condition ID has no test. Such a search first requests the condition's product list, then asks for recommendations for those products. I want a regression test that pins down that two-step flow so later changes can't quietly break it.

The test class already drives SearchProductActivity through Robolectric with a fake shop server. Existing tests check request parameters such as colorCode on the SearchResultAPIExecute endpoint. The web-condition path has no test. A SearchProdParams with a webcondId (preview set to 0) should make the screen call /product/prodlist/condid. Once that list arrives, it should call /product/recommendset with the product numbers. I'm adding a test for that flow rather than changing production code. The second request depends on the first response, so a bare request check is not enough.

The test builds the activity with webcondId "kikanP" and waits until productList holds 5 entries and recommendProd is non-null. That settles both asynchronous steps. It then asserts three things. The condid request carried webcondId "kikanP". The recommendset request used displayMode "5". Its prodNoList starts with "100001,", which shows the product numbers came from the first response. These values probably depend on the fake server's canned data, which I still need to check.